The config-update callback on the remote config listener interfaces is misspelled `onConfigUpadte`. Every listener has to implement and call that typo. Rename it to the correctly spelled `onConfigUpdate` across the project so the API reads properly and new implementers don't copy the mistake.

In this Kotlin file, `RemoteConfigManager` declares the nested `RemoteConfigListener` interface with `onConfigUpadte`. It calls that method in three places, each inside `GlobalScope.launch(Dispatchers.Main)`: after activation sets `isConfigActivated`, after a fetched response, and right away for a newly registered listener when config is already activated. I rename the interface method and all three call sites. I keep the dispatching and the `isConfigActivated` check as they are, because only the name is wrong.

A rename cannot be partial. Any implementer still overriding the old name fails to compile against the Kotlin interface. In Java it would fail to compile as well, since the renamed method would be left unimplemented, with or without `@Override`. So I update `ABTestManager`'s override and the Java side too: the `ConfigUpdateListener` interface, `AbTestConfigManager`, the notifier loops in `InitNotifier` and `AbTestNotifier`, and the duplicate-registration comment. I'll grep for `Upadte` to catch stragglers, strings and reflection included. Existing tests only need to confirm that listeners still get the callback.